The top-ten block repository builds its Apollo query using an unclear, cryptically named HTTP-method value, qb.g_2.Get. That makes the request hard to read and easy to get wrong. Other files in the codebase are switching to named library types. This file should do the same, so anyone reading it can see the query goes out as a GET and nothing else changes.

Right now FenreTecBlockRepository.fetch builds the request with a chain: F(Top10BlockAssetsQuery()), then i(qb.g_2.Get), then f(false). The Get value comes from an opaque type, qb.g_2, so nothing on the page says it is an HTTP method. LiveRampIdRepository passes the same qb.g_2.Get, and it is moving to Apollo's HttpMethod.Get. Across the project, other unclear types are being replaced by their library names too, such as rx Consumer, ApolloException and Glide's DataSource. This file should match that.

I'll import com.apollographql.apollo3.api.http.HttpMethod and pass HttpMethod.Get to i. The rest stays as it is: the f(false) call and the mapResponse lambda. This probably only compiles if i accepts Apollo's HttpMethod, and LiveRampIdRepository relies on the same thing. A test should confirm the block query is still sent as a GET and that mapping results are unchanged.